When a composed image is saved, the code that reads the stored "templates" list first creates an empty list and then immediately replaces it with the stored value. A comment has to explain that this first value is never used. That dead initial value should go, so the lookup reads plainly and the comment is no longer needed. Saving must behave exactly as it does now.

After the media-scanner broadcast, the save path declares `list` as a nullable MutableList<String> and sets it to a new ArrayList. On the very next statement it assigns `LocalStore.getInstance().getList<String>("templates")`. The ArrayList is never read, and the comment above it only excuses that. The branch after it already covers both cases. If `list` is non-null with size greater than 0, the new path goes first. Otherwise the else branch builds a fresh list holding only this path. So a null or empty result from getList is already handled, and the throwaway default protects nothing.

I'll declare `list` with the getList result directly and drop the comment. I keep the type nullable and keep `var`, because the branches probably reassign or mutate `list`. I'd have to check before tightening either one. Nothing else needs to change. A test should still show that the saved path becomes the first entry when templates exist, and that it becomes the only entry when the stored list is missing or empty.